The composable lambda wrapper used for button, card and lazy-item content goes by the unclear name N.b_2. That makes call sites like the category row items hard to read and follow. It should be referred to by a descriptive, findable name everywhere it is used.

In LazyRowItems, each category chip passes its body to C.b0_2.d by wrapping a CardContent in new N.b_2(-1937351234, true, ...). The same wrapper type turns up in the grid items, the row builder, AppScaffold's parameter and top bar, HomeScreens.label and the ComposableSingletons fields. The name says nothing about what the type is. The plan is to refer to it as ComposableLambda from the lambdas package, next to the existing lambdas.ComposableLambdaKt.rememberComposableLambda helper.

The constructor arguments stay exactly as they are: the key, the tracked flag and the wrapped function. Only the type reference changes, plus a new import. Because the type appears in public signatures such as AppScaffold's content parameter and the return type of HomeScreens.label, every caller has to switch in the same change. Others probably need a look, for example rememberComposableLambda's return type. A build plus a check that the chip still renders with its selected mark should be enough to confirm behaviour is unchanged.